The listeners and callbacks behind the latest-episodes list each name their owner by a different type: RewardedHost.RewardedCallbackOwner, AnimeEpisodesAdapter.RewardedCallbackOwner, EpisodeListAdapter.RewardedCallbackOwner, or a bare RewardedCallbackOwner. They should all point at the one latest-episodes adapter and its item holder. Then the quality picker, the rewarded ad listeners and the stream observers reach the same context, settings and play helpers, and the code is easier to follow.

Right now QualityLoadCallback keeps its owner as RewardedHost.RewardedCallbackOwner. It reaches the outer object through this$0 for adConfigProvider, profileManager and context. When z is false it checks whether direct play mode is 0 and whether tt_2.c on the profile manager is not 1. If both hold it calls AppUtils.openStream with the first stream's url. Otherwise it calls the static RewardedCallbackOwner.playStream. The sibling classes disagree about which owner type this is. StreamResponseObserver and AnimeDetailsOpenObserver use AnimeEpisodesAdapter's, RewardedEpisodeListener uses EpisodeListAdapter's, and the Max, Wortise and WebView timer listeners use a bare RewardedCallbackOwner. In practice they all serve one holder, so I'm making LatestEpisodesAdapter.LatestEpisodesHolder the single owner type and LatestEpisodesAdapter its outer class.

This is a type change only. The field names, the non-short-circuit & (so tt_2.c still runs even when the mode check fails) and the reliance on arrayList.get(0) all stay as they are. The holder must expose this$0 with adConfigProvider, profileManager and context, plus a static playStream with the same argument order. That probably needs checking against the holder class itself. QualityItemClickListener, DialogOkClickListener, StreamResponseObserver, AnimeDetailsOpenObserver, RewardedEpisodeListener, MaxRewardListener, WortiseRewardListener and WebViewAdTimer change in step with this. StreamResponseObserver also picks up ListHelper.addAndAdvance in place of ListUtils. A test should check that choosing a quality with direct play mode 0 and tt_2.c not 1 opens the stream directly, and that any other combination goes through playStream with the first link.